The generated XMLBeans interfaces no longer match the compiled schema type system. CustomerTypesEntity and its sibling types look up type handles that the current type system does not contain, so initializing their static SchemaType fails and the types cannot be used. The lookups should resolve again.

CustomerTypesEntity initializes its static SchemaType `type` through typeSystemForClassLoader. It loads the system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" and then calls resolveHandle with "customertypesentityd96etype". The handle suffix is a short hex tag. After the schemas were compiled again, the handles in that type system probably carry new suffixes; for this type it is now "customertypesentity80c1type". The old string no longer resolves, and because it sits in a static initializer, the whole interface becomes unusable.

I could regenerate the bindings in full. The interfaces' own code shows a narrower fix: the type-system name stays the same and only the handle string changes. So I only update that string, and I make the same one-literal change in DetailsIdDocument, CityDocument, FeeEntity, FeeDocument and the other interfaces that share this system. Every interface in this system needs its handle updated, or it will still fail to resolve. A test should load each type's `type` field against the packaged type-system resources. It should check that the result is non-null and reports the expected name.